The RSA decryptor still relies on the old byte-array helper for slicing and joining chunks, even though the project is moving to a single shared byte-array utility. The decryptor should use that consolidated utility so there is only one helper to maintain, with decryption output unchanged.

Right now RsaDecryptor walks the input in 128-byte steps and decrypts each slice with cipher.doFinal. The first slice's plaintext becomes totalBytes, and each later plaintext is appended to it. Both the slicing (copyRange from i to i + 128) and the appending (concat) go through ByteArrayHelper. The project is consolidating those helpers under ByteArrayUtils, so this class needs to call ByteArrayUtils.copyRange and ByteArrayUtils.concat instead. The loop, the 128-byte step and the null check on totalBytes should stay exactly as they are.

The catch is that the new methods have to behave the same way. That matters most at the tail, when the input length isn't a multiple of 128 and i + 128 runs past the end. I still need to check how ByteArrayUtils.copyRange handles that case and whether it matches the old behaviour, and I need to fix the imports here. A test should decrypt input spanning several blocks and confirm the joined plaintext comes out the same as before.